The toast helper in com.blankj.utilcode.util goes by the unclear name V_2, and callers reach it through an equally unclear method a. Anyone reading a call site cannot tell that it shows a short toast. The call sites should read plainly as ToastMaker.showShort, with the same behaviour as today.

In GuessKind3Activity, the next and previous arrow handlers bound navigation to the range 0 to listGame.size() - 1. At either end they call V_2.a with a raw resource id, 2131755132 or 2131755602, instead of moving. Nothing in V_2.a tells the reader that this shows a toast. The same call appears in many other places: the GuessKind1, GuessKind2 and Riddle activities, GameFragment, GuessImgFragment, GameCountDownTimer, PayEventListener, DelayedAnswerTask, PopupItemClickListener and a Robolectric test. So this is a rename across the project rather than a local fix. The helper class itself, whose file is not shown here, probably needs the matching rename so every reference still compiles.

I keep the integer ids and the bounds checks exactly as they are, because this rename should not change behaviour. The test toastShowsTextThroughSystemOrWindow should keep confirming that the latest toast's text equals the string for R.string.already_last.